The tab arrow indicator currently builds its own row of title text views, with fixed text size and colours, and draws its arrow beneath them. Screens that already lay out their own tab titles cannot use it only as the small arrow strip under those titles. I want the indicator to be just that strip. It should be told how many tabs there are and which one is selected. It should draw the arrow centred under that tab's equal share of the width, sized to the view's own height, and report taps on a tab's share to the click listener.

Today TabArrowIndicatorView is a horizontal LinearLayout. setTitles removes all children and adds one YzTextView per title, at 16sp with equal weight, each with its own click listener. setCurrentPosition recolours the children between selectedColor and normalColor and marks the current one selected. dispatchDraw finds the current child and draws a white triangle of half-width arrowSize (6dp via DensityUtil) at its horizontal centre, sitting in bottom padding reserved for it. The arrow is therefore tied to the widget's own titles. A screen that styles its tab titles some other way probably has no clean way to reuse only the arrow.

I am reducing it to a plain View that knows only a tab count and a selected position. Because the tabs are equal shares of the width, the arrow's centre is tabWidth * selectedPosition + tabWidth / 2. I no longer need child geometry. Measuring where the caller's titles actually sit is an alternative, but it would couple this view to a sibling layout. Equal shares match what the weighted children did before. The arrow takes its size from the view itself: the apex touches the top, and the base spans half the height to each side along the bottom. The caller sets the arrow's size through the view's layout height, so the density helper and the padding trick go away.

Both properties invalidate when they are set, so the arrow moves immediately whether a tap or the caller changes it. Taps are handled in onTouchEvent. On ACTION_UP I map event.x * tabCount / width to an index, clamp it to 0..tabCount-1, select it, notify the listener and call performClick. I override performClick so accessibility tooling sees a click path. I return true for every event so the view keeps receiving the gesture up to the UP.

On edge cases, tabCount is coerced to at least 1 so the division in onDraw never hits zero. The touch path also skips everything while width is 0, before layout. A touch at the right edge, or dragged outside the view, is caught by the clamp. selectedPosition itself is not clamped against tabCount, so callers must keep them consistent or the arrow lands outside the view. The view no longer tints titles or marks them selected. Whoever draws the titles now has to do that from the click callback.

Every caller of the old API still needs a look. setTitles, setCurrentPosition, setOnTabClickListener, currentPosition, selectedColor and normalColor are gone. Callers move to the settable listener, tabCount and selectedPosition, and probably gain their own title row above a short indicator in the layout XML. Any layout that gave this view wrap_content height needs an explicit height, because the arrow now fills whatever height it gets. The imports for DensityUtil, TypedValue, Gravity and LinearLayout drop out.

A test should pin down the touch mapping. With three tabs over 300px, taps at x = 0, 99, 100 and 299 should give positions 0, 0, 1 and 2. A tap past the right edge should give 2. Each UP should call the listener exactly once with that position and leave selectedPosition equal to it. Setting tabCount to 0 should read back 1. The arrow's centre for a given selection should fall at the middle of that share of the width.